The event coupon storage's two load methods, loadEventCouponCategories and loadUserEventCoupons, still build their final mapping stage with the separate map operator and declare a plain Single return. The other storages are moving to the shared single-operator class, including the badge, social-media and resources storages. These two methods should follow the same pattern and expose the same concrete return type. That keeps the repositories uniform for callers and leaves one mapping path to maintain.

Today each coupon load fetches from RestApiManager and wraps the response in SingleDoOnSuccess. For categories the save lambda gets this storage and the request, and for user coupons it gets only the storage. The result is then wrapped in SingleMap with a shared INSTANCE mapper. The save-then-map ordering is right and should stay. Only the final stage and the declared type are out of line with the other storages. They now construct c_2 with the upstream, the mapper and a trailing 2, and they return c_2. I plan to do exactly that here and keep the LambdaAdapter(28/29) and KindedLambda(0/1) wrappers unchanged. The meaning of the 2 argument is unclear to me. Since every call in the other storages passes it in place of SingleMap, it probably selects map behaviour. I will copy it rather than invent a different value.

The SingleMap import goes away here because nothing else in this class uses it. I still need to look at EventCouponRepository. If it declares Single, the narrower override should still compile, but only if c_2 extends Single, which I expect and should confirm. Callers that subscribe should be unaffected. A test should pin down that each method still runs the save side effect before emitting the mapped value, and that errors from the REST call still reach the subscriber without the save step running.